When loading the bureau list fails, the screen only shows a toast. The loading view stays as it was, so there is no retry prompt, and on success it is not clearly dismissed. Failures should show the loading view's failed state with retry, and success should clear it, as other list screens are meant to do.

Right now in BureauListFragment the request callback's handleResult finishes the refresh, shows the bureaus and handles paging, but it never tells loadingView that loading succeeded. onFailure calls finishRefresh(false) and shows the load_fail toast, and its comment says it deliberately leaves the loading view alone. The user can be left with a stale loading state and no retry. I plan to call loadingView.loadSuccess() at the top of handleResult, before finishRefresh, so the indicator clears even when bureausEntity is null. In onFailure I will call loadingView.loadFailed() and keep the toast. I am keeping the toast rather than replacing it, because the pull-to-refresh path probably still relies on it.

The same gap exists in CityListFragment's onFailure and in NewDepartmentListActivity's start-data and failure callbacks, so I am updating those together. A test should check that a failed request leaves the loading view in its failed state and still shows the toast. It should also check that a null success response still marks the loading as successful.